Several web view screens, including the peer challenge one, each repeat the same setup: find the web view, enable JavaScript, attach a plain client. That duplication drifts easily. The goal is one shared setup that every web view screen uses, so their behaviour stays consistent.

PeerChallengeWebViewActivity currently finds R.id.webView, turns on JavaScript and sets a bare WebViewClient inline. It then reads PARAM_URL, returns early if the URL is null, and rewrites it when it contains "{hash}" before loading it. CMSWebviewActivity, FreeLiveWebViewActivity, ZoomWebViewActivity and CommonWebViewActivity repeat the same three setup lines. I want one static helper on CommonWebViewActivity, setUpWebView(Activity, String). It takes a plain Activity so the non-BaseActivity FreeLive screen can use it too. It loads the URL only when that URL is non-null.

For peer challenge I can't hand over the raw URL, because it still needs the "{hash}" substitution first. So I pass null, which means setup only. I keep the existing null check, the substitution and the loadUrl call where they are. The android.webkit WebViewClient import becomes unused and goes. A test should check that the peer challenge screen still loads the substituted URL exactly once, and still loads nothing when PARAM_URL is missing.